The alarm tone catalog's two arrays are named ringtoneFiles and ringtoneNames. The ringtone catalog uses ringtoneFileNames and ringtoneTitles, so the alarm names read like ringtone data and are easy to confuse with them. Rename the alarm arrays to match the sms pattern so each catalog is clearly identified everywhere it's used.

The catalog holds three parallel sets. Ringtones use ringtoneTitles, ringtoneFileNames and ringtoneResIds. SMS uses smsTitles, smsFileNames and smsResIds. Alarms use ringtoneNames, ringtoneFiles and alarmTones, so only the raw id array is named for what it holds. In MYCONTECTS, the second catalog branch builds tempFile from RingtoneCatalog.ringtoneFiles[position] and puts RingtoneCatalog.ringtoneNames[position] as the MediaStore TITLE. Anyone reading that code would reasonably think it is ringtone data, right next to the real ringtoneFileNames. I'm renaming the two arrays to alarmFileNames and alarmTitles, which follows the smsFileNames/smsTitles pattern. I'm leaving alarmTones alone to keep the change small.

This is a pure rename, so behaviour stays the same. The out-of-range throw before any file work still happens at the same indexing point. Every reference has to move together: SETALARMTONE and its class comment, RingTones' alarm adapter, the catalog's own comments, and the tests in RingTonesTest, ToneSetterTest and MycontectsTest. The existing tests should keep passing unchanged in meaning. That includes the parallel-length and file-matches-raw checks for the alarm catalog.